The filter panel cannot record which filter the user last picked or saved, so the editor cannot return to it or report it. Some filter features are also meant to be switchable without a release. The shared editor configuration should keep this picked filter and answer whether a named optional feature is on.

EditorConfig is a synchronized singleton that already carries panel state in public fields, such as selectedStamp and the frame panel's frameName for its confirm event. It reads settings through prefs(). It has nothing for filters, though. The new filter list, backed by FilterRepository and its packs, needs somewhere to leave the index of the last pick and the English name of the last save. I'll add filterPosition and filterName next to frameName rather than inventing a separate holder, because the other panels already use this pattern.

For optional behaviour I want one lookup, isFeatureEnabled(feature), that reads a boolean "feature_" + name from the same preferences and defaults to false. That keeps callers from each hardcoding preference keys. When the context is still null, I return false instead of calling prefs(), so an early caller gets "off" and doesn't crash. A test should check three things: the default is false, false also comes back before a context exists, and a stored true is honoured.